The passenger screens mark their minimum API level with bare numbers in @TargetApi (15, and 9 in places). It's hard to tell at a glance which Android release these mean. They should name the release instead, with no change in behaviour or lint results.

PassengerPickupLocationActivity carries @TargetApi(15) at class level. Its siblings use the same form: PassengerNotesActivity also has 15, and PassengerFutureOrderActivity has 9 on the class and 15 on setPayment. The annotation only tells lint which API level the code may assume, so nothing changes at runtime. The problem is readability. A reader has to remember that 15 is ICE_CREAM_SANDWICH_MR1 and not plain ICE_CREAM_SANDWICH, which is 14.

I'll use the Build.VERSION_CODES constants. They are compile-time ints, so they are valid annotation values and give the same numbers. A comment beside each literal could drift from the number; the constant cannot. Each file needs an android.os.Build import. I have to pick the exact constant for each level: ICE_CREAM_SANDWICH_MR1 for 15 and GINGERBREAD for 9. There is nothing to unit-test here. The check is that the project compiles and lint reports the same as before. Other @TargetApi literals elsewhere in the project probably still need a look.